The hand-written proto message classes, DeleteByHashResponse among them, import their runtime types from packages named bh and sj (or, in one file, wire). They do not compile against the real Wire runtime under com.squareup.wire and the okio ByteString. Each message needs to build against that library and satisfy its abstract contract, so that these messages can be encoded, decoded and redacted like any other Wire message in the app.

Right now DeleteByHashResponse pulls FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter and Syntax from bh, and ByteString from sj. Pointing those imports at com.squareup.wire and okio.ByteString is the main step. The real Wire base classes then ask for more than the current code gives. Message declares newBuilder(). This class uses Nothing as its builder type, so the only thing it can do is throw, and I'll use AssertionError. ProtoAdapter requires redact(). The ProtoAdapter constructor here passes encoding, class, syntax and one trailing null. The real one probably expects a typeUrl string before the syntax, so I'll pass null, Syntax.PROTO_3 there.

For redact I'll copy success unchanged and replace unknownFields with ByteString.EMPTY. It's a single bool, and nothing is marked redacted. The decode and encode logic stays as it is. The same set of edits goes into Piece, MultiStageTimeControl, TimeInterval, GetWorldResponse and EquipPieceThemeResponse. MultiStageTimeControl also moves immutableCopyOf to com.squareup.wire.internal. Other message files probably need the same treatment and still need a look.

A test should round-trip a message with unknown tags and check that they survive. It should also check that redact keeps success and drops unknownFields.